The screens share helpers for database updates, user persistence, CPF handling, dialogs and image sharing. Today each screen reaches them under different packages and method names, so the same operation is spelled several ways. The points-result screen still uses the old names and imports: the formatter from the `format` package, the old user-save call, and several dialog and CPF helpers. It should call the same consolidated helpers as the other activities and fragments. Behaviour must not change: logout still flags only the current user's row, re-authentication still strips the CPF mask, and the dialogs and sharing work as before.

This screen currently does five things through shared helpers. On logout it fills a `ContentValues` with the user's "logado" state and updates the `USUARIO` row matched by `cpf = ?`. The match value is whatever `DatabaseHelper.fillValues` returns. On a consulta response it either re-authenticates, building an `Autenticar` whose uid comes from `DialogUtils.toUid`, or handles code 99 by saving the user and showing an "Aviso" dialog. Any other code gets an error dialog. After authentication it saves the refreshed token through `UserRepository.saveUser`. On a 409 it shows a message with an action through `DialogUtils.showAlert`. Finally, it shares a screenshot through `CpfFormatter.shareBitmap`, importing `CpfFormatter` from `format`.

These helpers have been consolidated, and the other screens now use one vocabulary. `PesquisaPontosActivity`, `MenuFragment` and `VeiculosUsuarioFracoActivity` import `CpfFormatter` from `A1`. They call `UserRepository.save` and `DialogUtils.removeMask` for the uid, and `CpfFormatter.createDialog(...).show()` for simple alerts. They also use `DialogUtils.showMessageWithAction` for messages with a listener and `DialogUtils.showMessage` for plain ones. The logout update elsewhere goes through `putUserValues`, whose return value is the CPF used as the row key. This screen still uses the old spellings, so it falls out of step with the rest. I want it aligned so there is one name per operation.

I'll rename the calls rather than add local wrappers or keep aliases on the helper classes. Aliases would keep two names alive for the same thing, and that duplication is the problem I'm removing. Each rename is one for one: `fillValues` becomes `putUserValues`, `toUid` becomes `removeMask`, `saveUser` becomes `save`, `buildAlertDialog` becomes `createDialog`, `showConfirmDialog` becomes `showConfirmation`, `showAlert` becomes `showMessageWithAction`, and `shareBitmap` becomes `shareImage`. The arguments stay the same at every call site, so the behaviour should carry over as long as the renamed helpers kept their semantics. That is worth a glance at each helper.

One spot needs care. In the code-99 branch, the dialog's `b` field is cast to `i_2`, and a `DismissListener` is assigned to its `o` field before `d()` is called. I'll leave that sequence as it is and only change the factory name. Whether `show()` behaves the same as `d()` on `f_2` still needs a look, so I won't touch the branch that depends on the internal listener wiring. The fallback error dialog has no listener, so it can use `show()`, matching the other screens.

The `putUserValues` return value must still be the CPF. If it returned anything else, `db.update` with `cpf = ?` would match the wrong rows or none, and logout would silently fail to clear the flag. Likewise, `removeMask` has to produce the same unmasked uid that `toUid` did, or re-authentication breaks. Both logout paths in this file use the same call, so both must change together. Other files may still reference the old names, and those need checking so the build compiles everywhere.

For tests, I'd pin five things. After logout, only the current user's `USUARIO` row has `logado` updated. The uid sent in `Autenticar` is the CPF with its mask stripped. A 99 response both persists the user and shows the "Aviso" dialog with the server message. A 409 should surface the message with the retry listener attached, and the share action should still receive the captured bitmap.